Presenters end their requests with different view calls to dismiss the loading state: some call hideLoading, others onCancel or showEmpty. In the event details screen, both requests should end the loading state through the same view callback the other presenters use. This keeps the view contract consistent. The comment there, which refers to an unclear "b block", should also be made accurate.

In EventDetailsPresenter, onTabSelected calls view.showLoading() before subscribing. Each of the two chains, the one ending in onLoaded and the one ending in onFinished, calls view.hideLoading() inside doFinally. Because it sits in doFinally, the dismissal runs on success, on error and on disposal, and I want to keep that placement. The other presenters in this pass are moving their doFinally cleanup to view.onCancel2(). If this presenter kept hideLoading, it would be the odd one out once the view side expects that single callback. I am only swapping the call and leaving the success and error consumers as they are. The comment gets rewritten so it names onCancel2 and the doFinally block instead of "b".

The view interface still needs a look to confirm it declares onCancel2, and so do its implementations, which must dismiss the loading state there. Since doFinally also fires on disposal, that method should tolerate being called when the screen is being torn down. A test should check that both requests call onCancel2 exactly once in each of the success, error and disposal cases, and that hideLoading is no longer called.